The text snippet view holder misbehaves when its views are recycled. Tapping a subtitle that carries button text fires the suffix-button callback twice. A title can stay hidden when button text is present. The triangle indicator keeps constraints left over from an earlier item's alignment. In the icon branch, the title keeps an old line limit and takes its color from the base size instead of the configured dimension color. Each bind should depend only on the current item's data, so that callbacks fire once and the layout and colors are correct while scrolling.

The holder is bound again for many items, so any view state that one bind sets and another does not clear carries over. Several paths here rely on state from earlier binds. The subtitle has a plain click listener that calls onSuffixButtonClicked with the secondary text. When that text carries button text, setTextWithSpan attaches a span that also handles the click. The existing comment in the subtitle binding admits that both fire. The result is a duplicate callback whenever the button part is tapped.

For the click, I keep the span as the only handler when there is button text. The plain listener resolves the subtitle text and returns early if its button text is not blank. Otherwise it calls onSuffixButtonClicked as before. I could remove the span's click handling instead, but the span is what limits the tap to the button text. Keeping it and making the view-level listener step aside is the smaller change. I update the comment near setTextWithSpan so it says the callback now fires once.

In the title binding, a blank buttonData text routes through bindTitle. The other branch only calls setTextWithSpan on titleView. If an earlier bind hid the title, probably through bindTitle when there was no text, it stays hidden even though it now has text. I set titleView to VISIBLE in that branch.

The triangle code reads titleConstraintId and subtitleConstraintId when it sets endToEnd and startToStart. These are fields, and the comment there says plainly that once an alignment sets one to R.id.root, it stays that way for every later bind. An item aligned to one side can therefore inherit the other side's constraint from a previous item. I reset both to -1 in the triangle block, just before the alignment `when` runs. I also rewrite the comment so it matches the new behavior. I reset them here rather than in a general reset method because this is the only place that reads them.

In the icon branch of the title binding, setTextViewType runs and then the color comes from textData.getBaseSize(context). The existing comment points out that this differs from the dimension color path of the icon-free branch, which looks like a mistake and not a design choice. I switch to textData.dimensions.resolveColorOr(context, itemData.resolvedColor) and only apply it when the result is not Int.MIN_VALUE. In that case the view keeps whatever color setTextViewType or its defaults produced. This branch also never cleared maxLines or ellipsize. bindTextData does that in the other branch, so I call setMaxLinesNull from ViewUtils2 here and add its import. The later sizeWeight handling skips the limit when the value is Int.MIN_VALUE. Its comment should now say that the title binding has already reset maxLines and ellipsize, instead of saying they stay as they were on the recycled view.

Tests should bind one holder several times in a row. A subtitle with button text should produce exactly one onSuffixButtonClicked per tap, and one without button text should still produce one. A title hidden by one bind should show when the next item has button text. An item with one triangle alignment followed by another should leave no stale endToEnd or startToStart. An icon title after a bind with a line limit and no sizeWeight should have no line limit. Its color should follow the dimensions, or stay unchanged when resolution yields Int.MIN_VALUE.